The bookmarks screen for a recording goes stale when a cloud sync finishes while it is open. Bookmarks that arrive through the sync stay hidden until the user leaves the screen and comes back, so the list can quietly disagree with what is stored. When a sync completes, the screen should reload the recording and show its current bookmarks. Separately, the comment field in the bookmark edit sheet should offer a clear button at its end while it holds text, and hide the button when it is empty, so long comments are quick to wipe.

Today the bookmarks fragment loads the recording and its bookmarks once, when it opens from the activity's more menu. Nothing reacts afterwards when SyncService reports progress, so a sync that writes new bookmarks into the store leaves the visible rows out of date. SyncService already broadcasts ACTION_SYNC_STATE with an EXTRA_EVENT extra, and EVENT_FINISHED is the point where the stored data is final. I want the fragment to listen for that broadcast while it is shown and reload the recording from the store. Reacting to each intermediate event is not worth it, because only the finished event guarantees a consistent state. The receiver has to be registered and unregistered with the fragment's lifecycle, and the broadcast is package-scoped, so the receiver can stay local to the app.

The reload has to rebuild the rows from scratch, not add to them. A bookmark added at 1000 ms has to sort ahead of the existing ones at 125000, 300000 and 3723000, and the comment text keeps the left-to-right mark prefix that the existing rows use. Because the refresh probably posts work to the main looper, tests need to idle it before checking rows. The same applies to the select-all action in the action mode. If that now goes through a posted update, the existing test that checks every row's background after performIdentifierAction(2, 0) has to idle the looper first.

For the edit sheet, the clear button belongs in the end compound drawable of the bookmark_edit EditText. A text watcher can toggle it: set when the text is non-empty, null when empty. Tapping it clears the field. I use a compound drawable rather than a separate view so the sheet layout stays the same. The button must also be right for text already present when the sheet opens, not only after the first edit.

The test helper RecordingStoreTest.addBookmark needs to open and close its own store, so the tests don't have to manage one. That makes it usable inside a single test after the fragment is already showing. The new test adds a bookmark called "synced", sends the finished-sync broadcast, idles the looper, and then expects four rows with "synced" first. The edit test checks that there is no end drawable with empty text and that one appears after typing "verse", before confirming the edit.